The crop screen always reports success to its caller, along with the output path, even when cropping or writing the image failed. Callers then try to load a file that was never written. The screen should report success only when the cropped image was actually saved, and report cancellation otherwise, so callers can react correctly.

In CropHeadWorker, the background step opens an output stream on outputUri and calls mBitmap.compress with mOutputFormat at quality 75. It ignores the boolean that compress returns. FileNotFoundException and RuntimeException are caught and printed. onPostExecute then unconditionally calls setResult(RESULT_OK) with CROP_PIC_PASS_KEY set to mOutputPath, and its own comment admits this happens even on failure. A null mBitmap, which happens when crop() cannot cut the area, also lands in the same success path.

I'll keep a worker field that defaults to false and assign it the result of compress. Any exception, or a compress that returns false, leaves it false. onPostExecute then picks RESULT_OK or RESULT_CANCELED from that flag. I keep the path extra in both cases, which is harmless. A null bitmap probably throws before compress, or is skipped, and either way the flag stays false. Callers that assume RESULT_OK with a valid path need a look. A test should cover a failed write or a null crop, which should yield RESULT_CANCELED, and a normal crop, which should still yield RESULT_OK with the path.